The call-job tests leave things behind and drift from the shared test helpers. The gift-sending test stops once the coins are paid and shown, so its call is never hung up and stays live for whatever runs after it. The local tap helper repeats its own visibility-and-width check instead of using the project's common tap, so the two can behave differently. The test in which a man calls a woman from the dating pool should leave this suite. Wanted: every call test ends its call cleanly, taps behave the same everywhere, and the dating-pool coverage is only the pool listing and the woman joining the discount pool.

Right now the private `tap` in this test class asserts that the view is shown and has a positive width, then calls `performClick`. The tests already rely on `Home.INSTANCE` for other things, such as `find` to locate a fragment, and a tap there is the one other tests probably use. Keeping a second, hand-rolled version means a change to how taps are checked, for example waiting for layout or checking something other than width, would reach some tests and not these. I keep `tap` as a thin local name so the call sites stay readable, but make it pass straight through to `Home.INSTANCE.tap`. I still need to confirm that the shared helper is at least as strict as the current assertion, so the tests do not quietly start clicking views that are hidden.

The gift test is the real gap. It opens the gift panel on a live call, sends a gift, waits until user 10006's coins drop by 10, and waits until the panel's coin count shows the new total. Then it returns with the call still running between 10006 and 10005. Any later test that looks at call state for that pair, or expects no active call, could be affected by the order tests run in.

To close it properly I first dismiss the gift panel so it does not cover the call page. Then I tap `iv_close_live` on the call activity and confirm the dialog that appears by clicking its `btn_sure`. I reach that dialog through `ShadowDialog.getLatestDialog()`, the usual Robolectric way. That call assumes the confirmation is the latest dialog, which holds once the panel has been dismissed. Finally I wait until `state(10006, 10005)` equals 3. I assume 3 is the ended state that the existing `state` helper reports, and I still need to check that against how the other tests use it. Waiting on the backend state, and not just the page closing, proves the hang-up actually reached the server.

The man-calls-a-woman test comes out of this suite. It posted an order through `OtherClient`, marked the latest order paid in the stub store so the man could afford the call, opened the call page from the first row's video button, and waited for an invitation to reach user "10001". That test was the only other user of the `datingPool` helper. With it gone, the helper has a single caller, so I fold its steps back into the woman's test: open the Entertainment bottom-menu entry, wait for the four-tab layout, tap the 约会 tab, and wait for `DatingFraDiscount`'s list to have rows. Keeping a helper for one caller only adds indirection.

After the folding, the `List` import and possibly `CallActivity` and `ImPeer` may become unused, depending on what the other tests reference. I need to check the imports so there are no warnings.

The tests should pin down three things. The gift test should assert that the call ends on the backend with state 3 for 10006→10005, not just that coins moved. The dating test should still assert that the first pool row's name is 晚风, and that joining puts 10006 in the discount pool with the button reading 退出特惠. Taps should go through the shared helper everywhere in the class.